In this gallery content activity, several local variables have names that do not say what they hold. The asset path for a photo is called `selectedImpl`. The wallpaper chooser intent is called `intentToStartImpl`. The path handed to the photo viewer fragment is just `arg`. Anyone reading the save, share and wallpaper code has to trace each value back to find out what it is. I want these names to describe their contents, and I want no change in behaviour, so the code is easier to review and to keep consistent with the other gallery activities being cleaned up.

`getPhotoAssetPath` looks up the file name for an index in `R.array.Gallery195570_photo_files`. It prefixes that name with `"Gallery195570" + "/"` and `"gallery_3" + "/"` and returns the result. If the index is out of range, or the entry compares as `""`, it returns an empty string. Callers store the result in a local called `selectedImpl`. `saveImageToPictures` parses it into a Uri and opens it with `openFd`. The share path takes its extension with `lastIndexOf(".")` and copies the asset into `getFilesDir()`. The two wallpaper paths open it as an `InputStream` and pass that to `WallpaperManager.setStream`. The pager adapter builds the same prefix plus file name into a local called `arg` before calling `PhotoViewerFragment.newInstance`.

The only problem is readability. "selectedImpl" suggests a chosen implementation, not a relative asset path. "intentToStartImpl" hides the fact that the intent is the result of `Intent.createChooser`. "arg" says nothing at all. Every one of these values is either an asset path or the chooser intent, so I will call them `assetPath` and `chooser`. `assetPath` also matches the name the other gallery activities already use for the same kind of value.

I am keeping this strictly to renames. The code invites more than that: the open, `setStream`, close sequence with `mWallpaperSetPending` appears twice, and the prefix is built in two places, inside `getPhotoAssetPath` and again in the adapter. Pulling these into helpers would be reasonable, but it would mix a behaviour-sensitive restructuring with a naming change. Several comments explain exactly when `mWallpaperSetPending` must be raised and lowered, and that ordering is easy to break in a refactor. A pure rename can be checked by eye, and any deeper cleanup can follow separately. The comparisons against `""` are a separate matter too. They test reference identity, not content, and deserve their own look rather than being folded in here.

The edge cases are about scope and shadowing. In `setAsWallpaperViaIntent`, the outer local is read again deep inside the `ActivityNotFoundException` handler, in a nested try, so every reference in that method has to move together. I still need to confirm that the class has no field named `assetPath` or `chooser` that a new local would shadow. I also need to check that `getItem` in the adapter has no other local with that name. Since each method declares its own local, reusing `assetPath` across methods is fine. The comments that mention the value should still read correctly after the rename. None of them names the old identifiers, so they need no edits.

Sibling activities get the same kind of tidying. That includes renaming `inputBitmap` to `asset`, `assetName2` to `fileName` or `extension`, and `musicFile` to `imageFile`, and replacing a lower-case request-code constant with `WALLPAPER_PERMISSION_REQUEST_CODE`. I only need to make this file consistent with that direction. Nothing outside this class refers to these locals, so no callers change.

Since behaviour must not change, a test should pin down the observable contract. `getPhotoAssetPath` should return the prefixed path for a valid index, and an empty string for a negative index or one at or past the array length. The share intent should produce a file whose name ends in the source asset's extension. The pager should hand `PhotoViewerFragment.newInstance` the same prefixed path for each index. Beyond that, a clean compile with every reference resolved is the main check that nothing was missed.